Playing a WebDAV episode from the home screen's history row doesn't work the way it does from the episode's detail page. The history card sends anything that isn't a known cloud drive down a path meant for .strm address files. That path doesn't use the source's login, and it starts the player from the application context. Entries from WebDAV and similar sources should play from their source, with its credentials, exactly as the library plays them.

Today playFromHistory in SystemTool picks a player by data.sourceType. It has branches for drive115, AliYun, drive123 and drive189, and everything else falls through to videoHistoryPlay5. That last route suits a .strm entry, whose file contents are the address to play. It is wrong for a real media file on a WebDAV source, which has to be fetched with the source's login. So I'll split the fallthrough on the extension from NameTools.getFileExtension(data.path). A "strm" entry keeps going through videoHistoryPlay5. Any other file goes through PlayTools.tvControlPlay, the same call the library path uses. It gets the source from HistoryVideoSourceQuery3 and the movie or episode record from HistoryMovieDataQuery or HistoryTvDataQuery, depending on data.type. If either lookup returns null, I return from the launch quietly rather than crash.

The history rows hand over the application's context. Starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK. I'll wrap the context in a ContextWrapper whose startActivity adds that flag, so every branch is covered. The alternative is to add the flag inside each player helper, which touches far more code. The test extends the WebDAV ExoPlayer case. It waits for both episodes to be scanned, plays episode 1 from its detail page, then opens MainActivity and finds the card in the history row. It should pin down that clicking the card starts the player and plays with the source's login.